The Left to Spend screen's view model no longer lines up with the date helpers. It still calls DateHelper's old "neutral date time" and generic date-format helpers, while the rest of the code now uses the day-truncation helper and ISO-formatted date strings. The screen should compute the current day and month the same way as the rest of the app, and pass correctly formatted start and end dates when loading this month's category spending. Otherwise it won't build against the current helpers, or it shows the wrong totals.

In LeftToSpendViewModel, getNeutralDateTime(DateTime()) is used in two places. One is the cutoff day that stops the daily spending line at today. The other is the month and year that processIntents fixes when it queries daily spendings. DateHelper now exposes truncateToDay, which monthBounds already relies on, so I'll use it for both. Truncating to the start of the day leaves dayOfMonth, monthOfYear and year unchanged. The chart cutoff and the month query should therefore behave as before, with the date logic living in one helper. The start and end of SpendingPeriod.THIS_MONTH.dateRange go through formatDate before reaching categoryRepository.loadCategorySpending. I'll switch them to formatIsoDate so the repository gets an unambiguous ISO date string. The old generic formatter probably isn't what that query expects.

The edge cases to check are the first and last days of the month. Today's dayOfMonth comes from the device's default zone, but spending dates are read in DateTimeZone.UTC, and this change doesn't alter that. The exact end date of dateRange also needs a look, because the monthBounds comment now says the range ends on the last day of the month. Other callers of the old helper names probably need the same rename. A test should fix the startDate and endDate strings for a known month and check that spending entries after today are dropped.